The list fragments crash in two ways. One is a NullPointerException when the server response model is null while item extras are being filled in. The other comes from the delayed panel-switch runnable touching views after the fragment is detached. Both should degrade quietly, not crash the app.

When items are filled in after a load, each item gets its position as extra 3. It also gets `model.getReqId()` as extra 20. If the response model is null, probably because of a failed or empty response, that call throws. I can guard it with a ternary that stores null as the request id. Bailing out of the whole loop would also drop the position extra and leave items half set up, and a ternary avoids that. The same pattern appears in `BaseEmptyListFragment` and `BaseSwipeListFragment`, so I'll apply the same guard there. Whoever reads extra 20 still needs a look to confirm it can handle a null value.

The `handler.postDelayed` runnable checks `adapter.getDataCount()` and then updates `listStatusPanel` and `listStatus` using `getEmptyText()`. If the user leaves during the delay, it runs against a detached fragment. Returning early when `!isAdded()` is the smallest fix, and it doesn't require tracking and cancelling the callback. Tests should cover two cases: a load with a null server model that still produces item extras, and a detach before the delay ends that causes no crash.